The ping-quality label for latency levels 2, 3 and 4 still formats the latency through `AppScreensNonScrollKt.formatLatency`. That helper has moved to the `AppScreens` class, so this call site is stale. It needs to call the new location so the labels keep building with the same text.

In `PingQualitySemantics`, when the ordinal is 2, 3 or 4, the label is built from a three-part concatenation. The prefix is picked by ordinal: "一般（" for 2, "良好（" for 3, "极佳（" for 4. Then comes `formatLatency(i)` from `AppScreensNonScrollKt`, then the closing "）". The only problem is where `formatLatency` lives. The project is moving screen helpers into named holders, and other call sites are getting the same kind of rename, such as `deviceListScreen` now being called through `ListScreens`. So this reference to the old holder has to follow.

I am changing only the class qualifier to `AppScreens`. The prefixes, the ordinal checks, the ordinal 1 text, and the throw for unknown ordinals all stay as they are. I still need to check that `AppScreens.formatLatency` takes the same int and returns a String. A test should check that, for ordinals 2 to 4, the label is the prefix, then the formatted latency, then "）", and that this matches what it produced before.